Typing in the login screen can crash the app when a saved history entry is shorter than the current input. Separately, when the network request fails, the submit button stays blank after the error toast. Both should leave the screen usable.

The history-matching code compares each saved entry's characters, outs, against the input's characters, ins, position by position for i from 0 up to size. The comment already admits that an entry shorter than size makes outs[i] run past its end, which throws an index-out-of-bounds exception. I could pre-filter entries by length before the loop, but the smallest change is to add i < outs.length to the loop condition. A short entry then ends the comparison early. I still need to check that the code after the loop really discards such an entry, as the updated comment claims, probably through the counters di and index or a length check. A test should cover an entry shorter than the input, an entry of equal length, and an empty entry.

In the onFailure callback of the fetch, the code only logs and shows the network-failure toast. showLoading had cleared the submit button's label, so after a transport error the button stays blank. I'll call showSubmitText with the one_login_str_next string, the same way the label is probably restored elsewhere. A test should make the request fail and check that the button shows that text again.